The invoice UI code declares Compose modifiers, animation scopes, shapes, alignments and measure policies through opaque short type names like X.o_2 and l.u_2. That makes signatures and casts hard to read and review. They should name the real Compose types, with behaviour unchanged.

In LabelCallback, the constructor that sets kind 1 takes its modifier parameter typed as X.o_2. The default branch of invoke casts $colors back to X.o_2 before handing it to InvoiceScreensKt.showAnimatedBadge along with $categories, the composer and the changed flags from L.d_2.V($i | 1). Nothing in that name tells a reader the value is a Compose Modifier, so I am spelling it androidx.compose.ui.Modifier in both the parameter and the cast. The field stays as it is, and so does the way kind selects the branch.

The same renaming runs through ChartContent, VisibleTextContent, AnimatedLabel and DelegatingComposable, so that the local, parameter and cast types line up everywhere. The signature of showAnimatedBadge probably needs to accept androidx.compose.ui.Modifier too, and I still need to check that. For the tests, badges and cards should render exactly as before. The build compiling is the main check, because a mismatched type would fail at a call site or a cast.